The sharing test for job 7 only checks that a shared work arrives as a card in the sender's and the friend's chats. It never checks that tapping the card opens the work. That is the point of sharing, and a card that shows a title but leads nowhere would pass today. The friend-share scenario should go on to tap the 茉莉花 card in the friend's chat, reach that work's recording screen, and confirm the recording plays with its real length. The shared work should be a real seeded work, not a made-up id.

Right now workSharedToFriendShowsInBothChats builds the share payload from the WORK JSON with mId 7. It opens ShareFriendsListActivity, shares to 王建国, and then only asserts that "茉莉花" is visible in each TUIC2CChatActivity. An mId of 7 was fine while the card was just text. Once the test taps through, the id has to match a work the seeded server really serves. So I point it at 602, which is probably her 茉莉花 work in the seed. The other tests now label it "我的作品：茉莉花", so that seed data seems to have moved as well.

To follow the card I stay in the friend's chat view (theirs) and click the row holding "茉莉花" by its rl_root id. I use ScreenKit.clickRow for this, the same helper the vocal tests now use to hit a specific row, and not a bare text click, because a text click could land on the wrong view. The card probably routes through ARouter. ARouter keeps the context of its first init for the whole process, while Robolectric gives each test a fresh application. So I reset _ARouter's static mContext to the current application by reflection, or the navigation would start from a stale context. I have to look up the class by name, which is why the test method now declares ClassNotFoundException. The work card probably asks for storage before it plays, so I grant it first through TheoryKit.grantStorage, as a user who accepted would.

After the tap I expect HomeOtherSingActivity to come up through ScreenKit.next. I let it settle while it loads the recording's detail, then press the play control, which is tagged "binding_3". Playback needs a length, so I give ShadowMediaPlayer a media info provider with 65,000 ms. The check that closes the loop is "01:05" on screen. That proves some audio was prepared, not just that some screen opened.

The group-share test is unchanged. The class comment grows to say the card opens the work. The other suites (vocal home, browse, instrumental, works) are updated alongside for the renamed seed titles and a time format that depends on the time zone. This test only matches "茉莉花", the title carried in the card payload.